The radio-button picker and several list views and observers call collection helpers from a local `collections` package, such as CollectionUtils.throwIndexOverflow. That package duplicates what the Kotlin standard library already provides. These classes should use the standard Kotlin collection helpers instead, so there is a single dependency and the duplicate package can eventually go.

Today RadioButtonPicker imports collections.CollectionUtils. It calls throwIndexOverflow in two loops: the one that walks child views with optionIndex, and the one over options with optionSelectedIndex. In both, the counter is checked for going negative, which would mean int overflow. Kotlin's kotlin.collections.CollectionsKt has throwIndexOverflow with the same role, so I only swap the import and the two call sites here. The overflow checks, the CheckBoxItemView handling and the isHtml logic stay as they are.

The other classes move the same way. Where lastIndex comes from CollectionUtils and first, last, toList and collectionSizeOrDefault come from ListUtils or ListUtils2, they map to CollectionsKt's getLastIndex, first, last, toList and collectionSizeOrDefault. Two of those files end up importing CollectionsKt twice, which is redundant and worth cleaning up. In this file the helper's call sites have no trailing `throw null` after them, unlike the other classes. Swapping the class keeps that as it is. Tests should pin down that the picker still marks the selected option and builds HTML and plain options the same way as before.